The e-lecture video screen calls library methods by short, unclear names: one-letter calls on the RecyclerView, on its LinearLayoutManager, on the VideoAdapter and on Gson's TypeToken. These names do not say what they do, so the scroll-to-load paging, list refreshes and JSON parsing are hard to read and check. They also probably do not match the RecyclerView and Gson APIs the project builds against. The screen should use the libraries' real public method names, with the same behaviour as now. The same cleanup is going on in other screens across the app.

In this activity the RecyclerView gets its scroll listener through a call named `a`. Inside `onScrolled`, `firstVisibleItem` is read from `H()` on the layout manager of the scrolled view, and `totalItemCount` from `j()` on `mLayoutManager`. The adapter is refreshed with `c()`, both after the search result list is built and in the method that toggles `textViewNoData`. The two Gson parsing paths get their element type from `b()` on an anonymous `TypeToken<Collection<VideoModel>>`. None of these names tells a reader what happens, and they probably will not resolve against the real libraries.

I am mapping each call to the public API it matches. The listener is attached with `addOnScrollListener`. The paging check compares `firstVisibleItem` to `totalItemCount - 1`, so the first value has to be a last-visible position and the second a count: `findLastVisibleItemPosition()` and `getItemCount()`. The adapter calls become `notifyDataSetChanged()`, and the type tokens call `getType()`. I am not reworking the paging logic or renaming `firstVisibleItem`, even though it now clearly holds the last visible position. Keeping the scope to name resolution keeps behaviour the same and the review easy. Other files are being cleaned up the same way: `PaySlipScrollListener` overrides, fragment calls like `getActivity()` and `getString`, lifecycle methods, and other TypeToken subclasses. So this screen should follow the same mapping.

Some details need care. `totalItemCount` comes from the field `mLayoutManager`, while the position comes from the view's current layout manager. The search handler installs a fresh `LinearLayoutManager` on `recycleVideo`, so whether those two still refer to the same object after a search needs a look. I leave that read as it is here. The paging branch still depends on `isCalled` and `isMore`, and I do not touch it. The comment about `videoAdapter` being created in `setupRecyclerView` still holds. I should also look for any remaining one-letter calls elsewhere in the file.

For testing, the file has to compile against the RecyclerView and Gson versions in the build. Scrolling to the last item should start the next-page load exactly once while `isCalled` and `isMore` allow it. A search should refresh the list. Both JSON paths should parse `Result` into `VideoModel` items and show them after the clear-and-refill step.